The classify screen's filter adapter doesn't build. Re-selecting a filter should always restart paging from page 1 and reload the list. The current filter selections should also be readable from outside the adapter so the list-loading code can use them.

In `reSelectFactor` the adapter calls `fragment.setCurPage(1)`, but `curPage` on `ClassifyFragment` is a plain Kotlin `var`. Kotlin callers can't use the Java-style setter name on a Kotlin property, so this doesn't compile. I'll assign `fragment.curPage = 1` directly. It must stay ahead of `fragment.loadList()` so the reload asks for the first page. Otherwise a filter change made after several pages would continue from the old page.

`FILTER_MAP` is private, yet the fragment's `loadList` is being rewritten. The loading code probably needs to read the selected filters, so I'm making the map public. This matches how the adapter already exposes `FactorViewList` and `isLoadingDataStatus`, and the fragment is doing the same with `resultList` and `heightMap`. I could add a getter instead, but none of those fields uses one. I still need to check who reads or writes the map, because any outside writer can now change filter state. A test should pin down that re-selecting a filter after loading more pages requests page 1.